The assistant service misbehaves when the phone's Bluetooth cannot open its listening socket. The server thread then crashes on accept, and stopping it crashes on close. Separately, after an old client is rejected for a version mismatch, the next client that connects is left hanging on an open socket rather than being refused. The service should keep running when listening fails, and it should cleanly refuse clients after a mismatch.

Today the ServerThread constructor catches the IOException from listenUsingRfcommWithServiceRecord and leaves mBtServerSocket null. Its own comment admits that run() will then throw on accept. cancel() calls close() on the same null field, so shutting down or a Bluetooth state change probably kills the service too. ConnectedThread has the same pattern. If the AssistantDevice constructor throws, mAssistantDevice stays null, yet isNotEqualClientVersion() is called on it anyway. I guard all three null cases. The accept loop runs only while mBtServerSocket is non-null, cancel() closes it only if it exists, and the version check needs a device. I prefer guarding over retrying the listen, because retrying would add policy and risk a busy loop on a phone whose Bluetooth simply fails.

The other bug sits in the mismatch branch. When a new socket arrives and mConnectedThread reports a version mismatch, the loop breaks. But the accepted socket is never closed, and neither is the server socket, so the client stays connected to nothing. I close both before breaking, which refuses that client and stops listening, and I update the comment to say so. One test should connect an old client, trigger a mismatch, connect the same device to the listening socket again, and check that it ends up disconnected. Another should shadow the adapter so that listening throws, then check that the service still reacts to Bluetooth turning off.